PlayerControlsBinding has to build against the relocated base class, since ViewBinderBase now lives in the binder package. Its comments also mislead. The class doc says it holds the sticker and text screen views, but it holds the player controls. The declaration order looks numeric but is not. Nothing connects the buttonNN names to the field names the screen code reads. Fix the import and make the comments accurate, so that anyone writing a subclass passes the 83 constructor arguments in the right order.

Today the class imports ViewBinderBase from the databinding package, and that import has to point at binder now. The rest of the class is fields and the constructor. Each public final field is set once in the constructor, which takes root plus 83 positional arguments, one per field in declaration order. The class comment describes the wrong screen. The note on declaration order says only that the constructor repeats it. The constructor doc counts a run of 32 Button parameters from algerFontButton through fortyNinthButton. A reader cannot tell from that note how the fields map to the generated buttonNN names.

I'll leave the code alone apart from the import and rewrite the documentation, because renaming or reordering fields would break every caller and every subclass. The order note should say plainly that the order is not numeric: button3 comes after button29, button4 after button39, button5 after button49, and button6 after button59. It should also map the names: button1 is thirtySeventhButton, button21 through button49 plus button5 are the font buttons from algerFontButton to rageFontButton and fortyNinthButton, and button135 is titleText. The constructor doc then states its range as button21 through button5, with button6, button60 and button133 elsewhere. That stays consistent with the order note. I also want a note on mistralFontButton: as button48 it is a Button, while AdBannerBinding has a RelativeLayout under the same name, so nobody assumes that one name means one type across bindings.

Other bindings, such as ImageTitleBinding and BaseContentBinding, move to the binder import as well. The Ads binding files still need a look for the same import. A test should check that a subclass compiles against the new package, and that constructing it with views in the documented order puts each view in its named field. A same-typed swap compiles silently, so only a test like that catches it.